Each screen controller extends its own differently named base class: ContentFragment, BaseScreen, BasePageHost, BaseFragment, FragmentController and BaseController. Each base has its own setup hook and attach call. Screens should share one base with one setup hook and one way to attach their fragment, so they behave alike and are easier to maintain.

SoundFragment extends ContentFragment. It does its setup in onPrepare, which reaches into body.body to set the item click listener, and it hands its SoundBodyFragment over through attachBody. The other controllers do the same thing under other names, such as onInit, initBody, attachView, bindFragment, register and bindPage. Probably each of those bases wires the fragment's host in its own way. I am moving them all onto the shared FragmentFrame base. It becomes the fragment's host through attachFragment and calls onCreate from onStateRestored, after the fragment's view has been built.

For this class that means changing the superclass, renaming onPrepare to onCreate and calling attachFragment in createFragment. The ordering matters here. onCreate depends on body.body already being set by the body's createView. A test should check that onCreate runs only after that view exists, and that the row-0 click still triggers refreshList. The old ContentFragment base, and anything still using its names, probably needs a look too.